When the suggest service answers a poll with an error status such as 404, the request task still hands that answer to the request's own parsing, as though it were a normal reply. Only a failed connection is treated as an error. A refused poll should take the same error path as an unreachable server. Search suggestions should stay empty and no zero-prefix cache file should be written.

RequestTask builds a NetworkResponse from the status, body and headers and always passes it to request.parse, whatever the status code. Only a thrown exception becomes RequestResult.error. A 404 from the suggest endpoint is therefore parsed like a good answer, and the suggestion source could act on it. I will check the status in RequestTask before parsing, so that any code of 400 or above becomes a RequestError that carries the answer and is attached with withResponse, which is how HttpNetwork probably reports it. Doing this in one place means each request's parse does not need its own guard. It also means every request run through this task now gets error semantics for 4xx and 5xx. RequestTest's high-priority request posts to a bare "/" on the override host, which probably answers 404, so I will point it at the completion path instead.

For the test, I will start an HttpServer with no contexts on a loopback ephemeral port, so it refuses every request. I will set HostOverride.PROPERTY to it and call source.poll(). Then I will drain the scheduled executor and assert that getSuggestions() is still empty and zeroprefix.cache still does not exist.